If the screen is recreated, for example by rotating the device, in the two-second pause after an answer, the quiz miscounts. The score already includes that answer, but the count of questions left does not drop. The game then asks one question too many. If the pause follows the tenth answer, the end-of-game dialog never appears on the live screen. Meanwhile the old screen's delayed step still fires after it is gone. Each answer should count exactly once, and the game should end on the visible screen whenever the recreation happens.

Today onClick updates the score and shows a toast, then locks touches. It posts a runnable through a fresh `new Handler()`, and that runnable is the only place `mNumberOfQuestions` drops, through a pre-decrement, before it decides between `endGame()` and the next question. Everything that changes state, except the count, happens at tap time. If the activity is destroyed inside the 2000 ms window, the new instance probably restores a score that includes the answer and a count that does not. The orphaned runnable then runs against the dead instance, which can decrement a count nobody reads or call endGame on a screen that is gone.

I will do the decrement in onClick, next to the score change, so both are always in step when state is saved. The runnable then only tests `mNumberOfQuestions == 0`. Keeping the decrement in the runnable and saving a "pending" flag would also work, but it adds state for no gain. To stop the stale callback, I will keep one `mHandler` field and clear it with `removeCallbacksAndMessages(null)` in onDestroy. That runnable will then never run, so onCreate has to cover the case where the tenth answer was counted before the recreation. After displayQuestion, if the count is already 0, it calls endGame right away.

MoyenQuizz and DifficileQuizz share this pattern and need the same treatment. MoyenQuizz also needs its own onDestroy. A test should loop over all three levels. It should recreate right after the first and the tenth taps, then check that no dialog shows before the tenth answer. It should also check that the final score reads 9/10 when one answer is wrong, and that the result intent carries it.